The Android test suite carries tests that add little: they restate trivial behaviour or overlap with checks made elsewhere, and they cost run time and upkeep. The ads activity tests should keep only cases that pin down real behaviour.

In the ads activity tests, amazonAdViewLoadsNothingAndCanBeAddedAndRemoved builds a full ADMainActivity and creates an ADAmazonAdView. It adds the view to the root, calls refreshAd, and checks three things: the base view's parent is the root's _viewGroup, removeFromSuperview clears that parent, and Engine.names() stays empty. That is only generic subview attach and detach plus a no-op refresh. The attach and detach part is probably covered by the view tests already, though that still needs a look. The only ad-specific claim is that nothing reaches the engine, and that is weak. So I am dropping the test rather than trying to strengthen it.

The same pruning is happening across the other test classes, which swap broad smoke tests for sharper cases. The other test in this class, the reset/hide/show and resume one, stays as it is. The Robolectric, Engine and assertion imports are still used by that test, so they need no change. Before dropping the test, I should confirm that no remaining test relies on ADAmazonAdView being constructed.